On the privacy agreement screen, tapping a notice link opens a page without a slide effect. After that page is closed with the back key, the agreement is not usable. The page does not go back to being a spare slot, and taps aimed at the agreement buttons do not register, so the user cannot agree. After the back key, the agreement should be back on top and accept taps, and the closed page's slot should be free for reuse.

When a panel is found, the code compares the current NavigateState item with findPanel. If route, animation and refresh all match, it does a plain item swap with stateFlow.setValue on a copy. A page closed without a slide effect still has the same route and Animation.NONE as before, so it takes that swap branch. It never gets the full transition, and no out step ever hands it back as a spare slot. It probably stays drawn on top and catches the taps. I add a closedWithoutEffect check: animation is Animation.NONE, findPanel.zIndex is 2, and the panel's uid is absent from AppDefaults.state.history. Under this condition the swap is skipped. I use a narrow check rather than loosening the match for all NONE animations, so ordinary NONE swaps keep their current behaviour.

No exit animation runs for such a panel, so nothing would ever fire its out step. After the selectedFlow handling I call action.invoke() directly. The session lambda also needs to treat Animation.NONE like an "out" animation, so it clears the states and trims the history. A test should tap the "user" link, press back, and check that the last menu route is "ruset". It should then tap the agree button and confirm the "agree" preference is true.